Some local names in the agent manager screen make the code hard to follow. The flag read from the "isAgent2" intent extra is called isAgent2, which does not say that it marks a sub-agent. In the adapter, the strings for the invite code and the invited-artist count are called upperLimit and lowerLimit, and the course-count string is called contentCount, none of which match what they hold. The AddAgentActivity response handler has a needless jsonObject1. I want these named for what they mean. Behaviour, the intent extra keys, the displayed text and the highlighting must all stay exactly as they are.

Right now AgentManagerActivity reads two booleans from the launching intent in initViews: isAgent from "isAgent" and isAgent2 from "isAgent2". When the add button is pressed it starts AddAgentActivity and forwards listType along with isAgent2 under the same "isAgent2" key. The name isAgent2 reads like a second copy of isAgent and hides its meaning. I'm treating it as the sub-agent flag, so I'll call the field isSubAgent. It's worth checking its other uses in this class, probably in the options menu logic after invalidateOptionsMenu, so that every reference moves with it.

I'm keeping the intent extra key "isAgent2" as it is. Whatever starts this activity sets that key, and AddAgentActivity probably reads it back by the same string. Renaming the key would mean changing every producer and consumer together for no change in behaviour, and a missed one would quietly fall back to the false default of getBooleanExtra. So only the Java identifier changes, and both the getBooleanExtra call and the putExtra call keep the literal "isAgent2".

In the adapter's bind code, the AGENT branch builds "邀请码" plus getDetailOne and "已邀请" plus getDetailTwo plus "位艺术家". The names upperLimit and lowerLimit suggest numeric bounds, which these strings are not. I'll call them inviteCodeText and invitedCountText. In the other branch, contentCount holds "课程数" plus getDetailOne, which is a course count, so it becomes courseCountText. columnCount becomes columnCountText to match. The span offsets have to stay identical. Every span starts at 3, which skips the three-character prefix in each case. Each ends at the string's length, except the invited count, which ends at length minus 4 to leave "位艺术家" unhighlighted. I'm renaming only the variables and not touching that arithmetic. SpannableString, the ForegroundColorSpan with text_brown and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are.

In AddAgentActivity, onResponse parses the result into jsonObject1, reads "code" from it, and on failure shows its "msg". No other JSON object is in that scope to clash with, so the plain name jsonObject is clearer. The branches on code 100 and 101 and the toasts stay unchanged. I should check that no outer field called jsonObject gets shadowed in a way that matters, though a local inside the anonymous callback is fine either way.

Since nothing here is meant to change behaviour, a test should pin down what the user sees. In the agent list, an item should still show the invite code with the code part coloured and "已邀请N位艺术家" with only the number coloured. The other list type should show course and column counts coloured from index 3 to the end. Launching the screen with "isAgent2" true should still forward true to AddAgentActivity. A create request answering code 100 should still finish the screen with RESULT_OK, and other codes should still toast the server's msg, with 101 also going to login.